Two checks in the recognition feed list fragment misbehave. The swipe-refresh spinner never stops when a refresh request isn't sent, because the class comparison never matches the concrete subclasses. Opening the context menu crashes when a feed has no category. Both checks should behave correctly.

BaseRecognitionFeedListFragment is abstract, so whatever `_instance.get()` returns is always some concrete subclass. Comparing its `getClass()` to `BaseRecognitionFeedListFragment.class` can never be true. That means when `Cache.refreshFeedsRequestNotSent` is set, `mSwipeRefreshLayout.setRefreshing(false)` is never called and the spinner keeps going. An `instanceof` check matches any subclass, which is what the code plainly intends. If `_instance.get()` returns null, `instanceof` simply yields false, where the old `getClass()` call would throw. I still need to check whether `_instance` itself can be null at that point.

In the context menu, `selectedFeed.category.equals("T")` throws a NullPointerException whenever a feed has a null category. Reversing the comparison to `"T".equals(selectedFeed.category)` handles null and leaves the result the same for non-null values. A test should cover three cases: refreshing stops for a subclass instance while the flag is set, a feed with a null category opens the menu without crashing, and a "T" feed still gets the view-task item.